The forward selector content no longer fits the share dialog it is handed to. The dialog code passes its content around as a plain function of the visibility scope, a composer and a changed mask. It also calls the confirm panel from its new home in app.account.ui with the composer and changed values given explicitly. The dialog can supply a missing subtitle too. The forward picker needs to build and render there as before, with a null subtitle accepted, so that forwarding a message keeps working.

Right now ForwardSelectorContent declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides a composable invoke that takes the scope. The share dialog code around it is written at the composer level: its restarters are plain Function2/Function3 objects, and it hands content lambdas over as raw functions. A class whose supertype is a composable function type doesn't match what that code expects, so the picker can't be wired in as it is. I'll make the class implement Function3 of scope, Composer and Int directly. The present shape suggests keeping the composable supertype, but that is exactly what fails to line up. The overridden invoke still needs a composable context for the UI body. So I'll move the body into its own composable member. invoke wraps a call to it in a `@Composable` lambda, casts that lambda to (Composer, Int) -> Unit, and runs it with the given composer and a changed value of 0. Passing 0 instead of forwarding `changed` means the body is never forced on that mask, which is fine for a picker that is only shown while visible. The new member takes no scope parameter, so the body must not depend on visibilityScope. That probably holds, but I still need to check it.

ShareConfirmPanel moves from the share package to app.account.ui. There it takes the composer and changed values as trailing arguments, so the call inside the Box passes currentComposer and 0. subtitle becomes `String?`, because the dialog's captured subtitle can be null. I still need to look at how ShareConfirmPanel handles a null subtitle. A test should show the selector inside an AnimatedVisibility and check that the list renders. It should check that picking a chat brings up the confirm panel over the list, with the "已发送" toast drawn above both. It should also check that a null subtitle doesn't crash.